BaseBottomSheetDialogFragment is moving out of the old ObtaniaCore.Sources.Ui package into the new lowercase quiddcore.sources.ui package. Every file that uses it still has to build against the new location, without any change in behaviour, so the move can land cleanly.

This Kotlin file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. Once the class lives in com.obtania.obtania.quiddcore.sources.ui, that import no longer resolves. The file's other ObtaniaCore imports, such as ObtaniaViewerDialogFragment and ConfirmationDialog, stay where they are. So the fix here is only to point this one import at the new package. Nothing else in the file should need to change, since the class name is the same.

I could leave a typealias or a forwarding class in the old package. That would keep stale imports working, but it would leave two names for one class. Many Java and Kotlin files across the app import it, so each of them needs the same one-line edit. After that, a search for the old fully qualified name should find nothing. A clean compile of the app module is the real check, with nothing to test at runtime. I still need to check for any reflective or string-based references to the old class name, for example in XML or ProGuard rules, since the compiler won't catch those.